The factory that supplies contingency repositories still builds and returns the old implementation class, ContingencyRepositoryImpl. The repository class is being renamed to ContingencyRepository. The factory should hand out that type so injection sites and direct callers compile against the renamed class and no longer rely on a separate "Impl" name.

Today ContingencyRepositoryFactory implements dagger.internal.Factory<ContingencyRepositoryImpl>. Its get() delegates to provideInstance. provideInstance resolves remoteProvider.get() and constructs a ContingencyRepositoryImpl around it. The static newContingencyRepositoryImpl does the same for a caller that already holds a ContingencyProvider. Once the repository class is renamed to ContingencyRepository, all of these return types and constructor calls point at a name that no longer exists. The factory is shaped like Dagger-generated code, so its method names follow the class name. That means the static creator should also become newContingencyRepository rather than keep the old suffix.

I am keeping the behaviour exactly as it is. Each get() still builds a fresh instance from whatever provider value it resolves at that moment, with no caching. I am only updating the type references, the static creator's name and the Javadoc. Callers of newContingencyRepositoryImpl and any module, component or injection point that names ContingencyRepositoryImpl probably need the same rename, and I still need to check them. A test should check that get() returns a ContingencyRepository and calls the remote provider once per invocation.